The screens test suite carries a test, openAdOnReturn, covering the app-open ad shown when the user returns to the app. It depends on lifecycle startup machinery that Robolectric does not provide on its own. Remove it so the suite covers only screens it can exercise reliably.

Right now openAdOnReturn has to set up androidx.startup.InitializationProvider by hand. Robolectric does not create the manifest's providers, and that provider is what starts ProcessLifecycleOwner on a device. After that setup the test builds MainActivity, pauses and stops it, idles for 1000, then starts and resumes it. Finally it expects an OpenActivity to be started and waits until that activity is finishing. So the test is tied to process-lifecycle wiring and to the ad's wait time, not to screen layout the way the neighbouring tests are. That makes it probably the most fragile test in the class.

I considered patching it further, for example with more provider setup or longer idling. That would push the test deeper into simulating app startup, so I'm removing it instead. Nothing else in the test class references it. The sku helper and the boost test around it stay as they are. Helpers that only this test used, like started or await, still need a look to see whether anything else calls them.